The test step that taps a notification by title is hard to follow. Its "no notification" failure hangs off the end of a scoped block rather than the lookup itself. I want it to fail right where no matching notification is found, and to read as plain tap steps.

Right now the step finds the last active notification whose EXTRA_TITLE matches `regex(arg)`. It then runs the tap inside `tapped?.run { ... }` and appends `?: error("no notification $arg")` after the block. Inside the block it cancels by `tag` and `id` when FLAG_AUTO_CANCEL is set, then sends `contentIntent`. This works only because the block's last expression is never null. The elvis is tied to the block's result, not to whether a notification was found. Someone editing the block later could trigger the error by mistake. The implicit receiver also hides whose `tag`, `id` and `notification` these are.

I'll move the elvis onto the `lastOrNull` lookup itself, so `tapped` is non-null from then on. After that I write the cancel and send as ordinary statements on `tapped`. Behaviour shouldn't change: same regex match, same auto-cancel check, same intent send. Nothing else in the file needs touching. The following code that reads `nextStartedActivity` works the same either way.